The `add` method in DialogProgramAdapter copies both lists twice before merging them. The intermediate copies have confusingly swapped names (`itemsOld` holds the incoming items). The method should build the prepended list directly, with the same order and no mutation of either input.

Today `add` copies the argument into `itemsOld` and the current `this.items` into `itemsNew`. It then copies both again into `itemsAll`, and then assigns `itemsAll` and calls `notifyDataSetChanged`. The extra copies protect nothing, since `itemsAll` is already a fresh `ArrayList` and neither source is written to. The names also read backwards: "old" holds the new items. I can call `addAll` directly on `itemsAll`, first with `items` and then with `this.items`. That keeps the documented order, where add([A, B]) on [C, D] gives [A, B, C, D], and it still leaves both inputs unmodified.

TodayProgramAdapter has the same method and needs the same cleanup. A test should cover three things. It should check the prepend order. It should check that the caller's list and the previous list stay unchanged and that `this.items` is a new list instance. It should also check the empty-list cases.